On the "my published houses" list, a failed load-more request still advances the page number. The next load-more then asks for the page after the one that failed, so that page is never fetched and its houses go missing from the list. A retry after a failure should request the same page again.

Right now `onLoadMore` always calls `ownerHouseRequest.pageAdd()` before it hands the request to the presenter. If that request ends in `showErrorResult`, the page counter has already moved forward. Pulling up again then increments it once more, and the failed page is skipped for good. `requestSuccess` appends any page with an index above 1, so the list ends up with a silent gap. I'm adding a boolean that `showErrorResult` sets and `requestSuccess` clears. `onLoadMore` will skip `pageAdd()` only while the boolean is set, and will send the request with the unchanged page index.

I thought about decrementing the page inside `showErrorResult`. But I can't see whether the request object can go back a page, and that path also runs when the first page fails. A flag keeps the counter untouched, which is simpler. Edge cases: a refresh or reload of page one probably resets the page separately; that still needs a look, though clearing the flag on success covers it once the reload succeeds. Several failures in a row keep re-requesting the same page. A test should fail page N, trigger load-more, and assert that page N is requested again. After that succeeds, the next load-more should request N+1.